On the match sign-up info screen, if adding or modifying a sign-up user fails, the loading indicator keeps spinning after the error toast appears. The screen looks stuck and the user cannot tell the request is over. On failure, the loading state should clear.

In MineMatchSignUpInfoActivity, both the add path (matchAddSignUser) and the modify path (matchModifySignUser) go through doSubscribe with a BaseObserver<String>. Each onError callback only shows a toast when the message is non-null. It never dismisses the loading indicator. The success handlers probably call hideLoading already, since that would explain why the spinner only sticks after a failure. That is worth confirming. The fix is to call hideLoading() at the top of both onError overrides, before the null check on message. That way the indicator clears even when no message arrives.

I'm keeping the change local to these two callbacks. Moving hideLoading into BaseObserver or a shared finally-style hook would change behaviour for every other caller, and I haven't checked those. A test should force each request to fail, once with a message and once without, and assert that loading is hidden in both cases.